In SQL Server and Sybase scripts, a table created earlier in the same batch is not picked up when later statements refer to it. In a script that creates a regular table and a #temp table and then joins them in a SELECT, the table names and their columns stay unresolved. Navigation, completion and inspections then fail on code that runs fine. References to tables and columns declared by a preceding CREATE TABLE in the same file should resolve to those declarations, for both regular and # temporary tables, in both dialects.

DasUtil.byKind builds a condition that accepts an object only when its getKind() equals the requested kind. Elsewhere, ObjectKind.NONE is the convention for "any kind", as in getDbChildren(clazz, ObjectKind.NONE) returning all children. No real object has kind NONE, so any lookup that filters with byKind(NONE) probably matches nothing. I suspect that is why tables declared earlier in the batch are never found: the search for local definitions goes through such a filter and comes back empty. I still need to confirm which callers on the resolve path pass NONE.

The narrowest fix is to make byKind treat NONE as a wildcard, so the condition accepts any non-null object when kind is NONE. The alternative is to special-case each caller and skip the filter there. But the NONE-means-all convention already exists, and scattered checks would drift. One shared condition that honours it keeps behaviour consistent. The null check stays first, so null objects are still rejected. I should look at the other callers of byKind(NONE) to be sure none relied on it matching nothing, and add a short comment that states the convention.

The test goes in OtherDialectsTest and runs the same script under MssqlDialect and SybaseDialect. The script creates emp with id and name, creates #tmp with id, and then selects e.name from emp joined to #tmp. For the references "emp e", "#tmp t" and the column "name", I take the enclosing SqlReferenceExpression, resolve it, and assert that the target is non-null. I also assert that its text offset equals the first occurrence of the identifier. That checks that each reference lands on its CREATE TABLE declaration or column definition, not on some other match. Checking the # temp table separately matters because temp names may resolve through a different path.